The mind map test for saving and sharing the image is brittle and checks too little. To keep the WebView from collapsing to 0 by 0, it keeps re-laying it out at a large frame while it waits. It never looks at the image actually written to the gallery. If the share step produces nothing, it fails with a bare null pointer. I want the test to give the WebView a realistic phone-sized frame once, check the size of both the saved and the shared image, and explain itself when the share chooser does not appear.

Right now the test switches to the mind map tab, calls `map.layout(0, 0, 1080, 1320)`, clicks export, and then runs 25 rounds of idling 100 ms with another `layout` call each time. It does this once for the save button and once for the markdown (share) button. After saving it checks the toast text and the mime type of the first insert statement. After sharing it reads the chooser's `EXTRA_INTENT` directly and compares the cached file's width to `1080 * density * 5`. The loop exists because, under Robolectric, the WebView's frame keeps going back to 0 by 0. Calling layout repeatedly is a race between our layout and whatever resets it, and 1080 by 1320 in pixels is far bigger than any phone.

The reset probably happens because a WebView's frame is driven by its Chromium provider, which Robolectric lacks, so each layout pass leaves it empty. Instead of fighting every pass, I can set the view's `mRight` and `mBottom` fields once through `ReflectionHelpers`, relative to its current left and top, at 360 by 400. Nothing that runs during the test should recompute those fields. Then a single `idleFor(2500)` is enough for the capture to finish, and the comment can say what is really going on.

The saved image is currently unchecked. I can register an output stream on the shadow content resolver for the first row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, built with `ContentUris.withAppendedId(..., 1)`. I'm assuming the app's insert returns that id, which needs a look if the shadow numbers rows differently. That gives me the bytes the app writes, and I can decode them with `BitmapFactory.decodeByteArray` to check the width. I expect the saved picture's width to be `360 * density * 5 / 2` and the shared one's to be `360 * density * 5`. That implies the app scales the two exports differently; I should confirm that against the export code rather than just trusting the numbers. I take density as an int so the arithmetic stays exact.

There is a timing catch. The app probably refuses a second capture within two seconds, measured on the wall clock rather than the looper clock. Idling the scheduler will not get past that, so the test needs a real `Thread.sleep(2000)` between the save and the share. The sleep is ugly, but changing the app's throttle just for a test isn't an option. A comment will say why it is there.

When the share does not happen, the app probably shows a toast explaining why, for example the capture being too soon or the view being empty. So I'll pull the next started activity into a variable and assert it is non-null, using the latest toast text as the failure message, before reading `EXTRA_INTENT`. A failure then points to the reason instead of throwing a null pointer.

Overall, the test should pin down that saving shows "已保存到相册", inserts an `image/jpeg` row and writes a decodable image of the expected width. It should also pin down that sharing, after the throttle window, starts a chooser whose inner intent is `image/jpeg` and whose cached file has the expected width. The new imports are `ContentUris`, `MediaStore`, `ByteArrayOutputStream` and `ReflectionHelpers`; nothing else in the file needs to change.